The ad callbacks in the base fragment name their parameters p0 and p1. Anyone reading the reward and interstitial handlers cannot tell what those values are: an ad info object, a placement id, or an error. The same unclear naming is being cleaned up across the project, including the generated click callback listener. The parameters should carry names that say what they hold, so the handlers read clearly and are easier to extend later, for example to log the failing placement or error. How the ads behave must not change.

The base fragment wires up several SDK listeners. The reward listener overrides onReward and onRewardedVideoAdClosed. The interstitial listener overrides onInterstitialAdClose and onInterstitialAdShow. A second interstitial listener, the one tied to this@MYBaseFragment, runs onCallback on close. There are also the auto-load listeners ATInterstitialAutoLoadListener and ATRewardVideoAutoLoadListener, which have loaded and load-fail methods. Every one of these overrides calls its parameters p0 and p1. None of the bodies reads them. They only pass them to super or ignore them. So the names carry no meaning, and a reader has to look up the SDK signatures to learn that the first value is an ATAdInfo or a placement id and the second is an AdError.

The fix is to rename the parameters after what they hold. ATAdInfo values become atAdInfo. The String in the auto-load callbacks is the placement id, because the code loads and shows by "YOUR_INTERSTITIAL_PLACEMENT_ID" and "YOUR_REWARD_PLACEMENT_ID", so it becomes placementId. The AdError becomes adError. I want one naming scheme everywhere so the reward and interstitial paths read the same way. The other option is to mark the parameters as unused, with underscores. That would tell a reader even less, and future logging of a failed placement or error would then need a second rename. So I am choosing descriptive names.

Behaviour has to stay exactly as it is, and the logic around these names is easy to disturb by accident. rewardEarned is set to true only in onReward. It is reset to false when a reward video finishes loading. The close handler runs the stored rewardCallback after a delay of 500 only if rewardEarned is true. A failed interstitial load still runs interstitialCallback so the flow never stalls. A failed reward load only hides loading and shows the wait toast. I am changing only parameter names and leaving the bodies and comments alone. Every super call has to pass the renamed parameter, not a leftover p0, or the code will not compile.

One Kotlin detail needs care. When an override uses parameter names that differ from the supertype's, Kotlin warns about named-argument mismatch, but only when the supertype is Kotlin. If RewardListener and InterstitialListener are project classes declared with p0-style names, they probably need the same rename so the hierarchy agrees. That still needs a look. The ATInterstitialAutoLoadListener and ATRewardVideoAutoLoadListener interfaces come from the SDK, probably in Java, so their parameter names are not binding and no warning should appear.

The same cleanup is going on elsewhere in the project. The click callback listener used by the data binding implementations is moving package and being renamed, together with its nested interface. The VIP and PDF binding implementations are updated to implement and construct it. That work is separate from this file, but I will keep the naming choices consistent and make sure nothing here refers to the old callback names.

There is no behaviour to test beyond what exists today, so the main check is that the module compiles with no new warnings. Existing tests, or a quick manual run, should still confirm the key behaviours. Closing a reward ad without onReward drops the callback. Closing after a reward runs it after the delay. A failed interstitial load still runs the pending action. A failed reward load only shows the toast. On the interstitial path, a newer withInterstitialAd call should still replace an older pending callback.